Two problems show up around pairing and workspaces. When provisioning or binding a device fails, the app gets a failure result right away, and then a second failure for the same device when the 60-second pairing timeout runs out. Each failed pairing should be reported exactly once. Separately, the saved workspace list for an account does not record whether the user owns each workspace, so that information is lost between sessions. It should be kept.

At the start of a pairing, the code clears `mPairHandler` and posts a delayed runnable. After 60 s that runnable reports `onPariResult(address, false)` for `mParDev`. The comment says bind or publication completion clears it. The `EVENT_TYPE_BIND_FAIL` and `EVENT_TYPE_PROVISION_FAIL` branches set the failure state and report false, but they never cancel that runnable. So the timeout later fires a second, stale failure. My fix is to call `mPairHandler.removeCallbacksAndMessages(null)` in both branches, and to do it before invoking the callback. If the callback starts the next pairing and posts a fresh timeout, clearing the handler afterwards would wipe out the new one. I could instead have the runnable check the device state before reporting, but cancelling matches how the success path is described and leaves nothing pending. Calling with null clears everything on `mPairHandler`, so I still need to confirm it isn't used for anything besides this timeout. I also want to reword the comment so it covers any ending of the pairing, not only success.

For workspaces, the save routine writes each entry to a map and serializes it with Gson under `${account}_${WORK_SPACE_KEY}`, but it leaves out `isOwner`. I'll add it. The loading side still needs a check that it reads `isOwner` back, and that older entries without the key get a sensible default. Tests should pin down two things. A bind or provision failure must produce exactly one false callback, with nothing arriving after the timeout. A saved and reloaded workspace must keep its `isOwner` value.